When the launcher drives an app through its screens, a screen started with startActivityForResult runs and finishes, but the screen that started it never learns the outcome. Its onActivityResult is never called, so flows such as "pick something, come back and use it" stall or behave as though the user cancelled. The launcher should act like the system here: when a screen that was started for a result finishes, the screen that started it gets the result code and the result data, provided it still exists. The class documentation should say so.

Today start(Intent) resolves the target class, pauses and stops the current top of the stack, and builds and sets up the new screen with Robolectric.buildActivity. Nothing records whether the caller asked for a result. When a finished screen is handled in the loop that detects it, the code pauses and stops it if it is shown, destroys it, and sets changed. Its result code and result intent are thrown away, so the caller's onActivityResult never runs.

Robolectric's shadow Instrumentation already records the request code for each startActivityForResult. getTargetAndRequestCodeForIntent takes the started intent and returns a record with a requestCode field, and for a plain startActivity that code is negative. It is a non-public method, so I call it by reflection through ReflectionHelpers on the shadow extracted from the ActivityThread's instrumentation. I only do this when the stack is not empty, because a first screen has no caller. The permission-request intent returns early before this point, so it never reaches the lookup. ShadowActivity.receiveResult(Intent, int, Intent) then delivers the result the way the system would. I need to pass it the intent as the caller sent it, so I copy the intent before resolution changes it. A copy is needed because a missing component gets filled in later in start. I could watch onActivityResult myself, but going through receiveResult keeps the real request-code matching in Robolectric.

I keep a map from the started Activity to its caller (the current top()) and the copied intent. I take top() before the new screen is pushed, so it really is the caller. When the finished screen is handled, I remove its entry and deliver the result before destroy(). If the caller is already destroyed, the result is dropped, as the system would drop it. I remove entries on finish so the map does not hold destroyed activities. The requestCode >= 0 test has to be read exactly: a request code of 0 is a real for-result start.

A test should check that a screen started for a result which calls setResult(RESULT_OK, data) and then finish makes the caller's onActivityResult receive the same request code, RESULT_OK and data. It should also check that a plain startActivity triggers no callback, and that a caller which has been destroyed is skipped without an error.